The media session callback inside the proxy media session extension carries extra boilerplate. It keeps a public field holding a reference to its own enclosing extension, and it routes every forwarded transport control through that field, even though an inner class can already reach the enclosing instance directly. Its constructor also makes an explicit no-argument super call, and the message builders are wrapped in redundant parentheses. I want this callback cleaned up so it reads plainly while play, pause, seek and stop controls keep forwarding to the extension exactly as they do today.

MediaSessionCallback is a non-static inner class of ProxyMediaSessionExtension. In its constructor it stores ProxyMediaSessionExtension.this in a public final field called proxyExtension, and the field's own comment says it is always the enclosing instance. The onPlay, onPause, onSeekTo and onStop handlers each build a message from getVideoInfo() and then call proxyExtension.onReceive. The constructor also starts with an explicit super() call, and the play, pause and seek builders are written as (new XBuilder()).build(...).

The field holds nothing that the implicit outer reference doesn't already give. As long as MediaSessionCallback does not declare or inherit its own onReceive, an unqualified onReceive(...) call resolves to the enclosing ProxyMediaSessionExtension. That is the same target getVideoInfo() already reaches in these methods. I still need to confirm that MediaSessionCompat.Callback has no onReceive that would shadow it. If it does, the unqualified call would bind to the callback's own method, and I would have to keep the ProxyMediaSessionExtension.this qualifier instead. I prefer dropping the field over keeping it, because it is public state with a single constant value. An implicit super() is identical to the explicit one, and the extra parentheses around new don't change anything.

The field is public, so any outside reader of callback.proxyExtension would stop compiling. I need to search the project for uses before removing it. The null guards on getVideoInfo() stay as they are, so a control that arrives without video info is still ignored. The same kind of tidy-up is happening in sibling classes at the same time. PresenceExtension's anonymous listener uses the connectionListener parameter directly instead of a final local copy. VideoInfo and CastMessageConverter drop temporaries that were only there to be returned or passed on, and MediaCommandCallbackImpl joins a split declaration onto one line. CastMessageConverter also drops a customData.has("cuepoints") call whose result was discarded.

A test should create the callback on an extension whose video info is set, then call onPlay, onPause, onSeekTo with a known position, and onStop. For each call it should assert that the extension's onReceive gets a message of the matching type, with the seek position carried through. With video info set to null, each call should result in no onReceive call at all.